The app's user-facing text is in English: dialogs, buttons, error messages, toasts, labels and relative times. The app is for Chinese readers, so this text should be in Simplified Chinese. The tests that check the exact wording should expect the Chinese text.

In MainActivityTest, the upgrade dialog check asserts the English title "New version available" and the negative button text "Later". Once the strings are translated, the dialog should read "发现新版本" and "以后再说". The checks on the message text, on btn_n staying visible, and on the btn_p click stay as they are. The other suites follow the same pattern: the login session error, search failure text, empty-column and title text, splash skip label, push-news rows, profile defaults, relative time labels, article tags and push-service toasts all move to Chinese. The translations probably live in the string resources rather than in the tests.

Since every test compares exact strings, each expected value has to match the new resources character for character, including the full-width Chinese comma. One case needs care. The splash "Skip N" label probably colours part of the text by character offset. With the two-character "跳过" label, the splash test should check that the red span covers exactly " 0", the space and the count. If the offset is fixed, that code needs a look.